The Overlay chart fails when its overlay has no height variables, or has an empty array of them. A variable-change notification loops over the array without a null check and throws. Reading the first response name indexes slot 0 of a zero-length array and throws. Setting the first or second response on an empty array also breaks. A missing array and an empty array should behave the same: the getter returns an empty string, and the setters build a fresh array holding the new response.

Four spots trip over the height variables. In the variable-change handling, a for loop walks `heightVariables.length` without checking for null, so a null array throws as soon as any variable notification arrives. The getter that returns the first response name already treats a null array or a null slot 0 as "", but it reads `visualVariables[0]` without checking the length, so a zero-length array throws index-out-of-bounds. The two setters only allocate a new array when `getHeightVariables()` returns null. When it returns an empty array, they go on to work with slot 0 or slot 1 of that empty array, which probably fails too.

The fix with the least churn is to treat "empty" like "missing" everywhere. For the loop I fold the null check into the loop condition, so a null array simply runs zero iterations and the existing per-index matching and event firing stay untouched. The getter gets a length test between the null test and the slot-0 test. Each setter's null branch widens to include `length == 0`, so it reuses the existing construction: one element holding the response for the first setter, two slots with slot 0 left null for the second. I could normalise the array on read instead, but that would change what the overlay stores, and I'd rather keep these fixes local. I also update the setter comments to mention the empty case.

Tests should cover a null array and a zero-length array for each path: a variable change fires no event and doesn't throw, the getter returns "", the first setter leaves a one-element array with the response, and the second setter leaves two slots with slot 0 null.